The chmod calls in LotusPrimaryTask start child processes and wait on them, but nothing ever reads their output. If chmod writes enough to stdout or stderr, the pipe fills and waitFor() can block forever. The permission fix-up should always finish without hanging.

Today, for each chmod command array (first "-R 777" on pts, then "-R 666" on file), LotusPrimaryTask calls Runtime.getRuntime().exec and then p.waitFor(). exec leaves stdout and stderr connected as pipes to the parent process. Nobody drains them. A recursive chmod over a large tree can emit many error lines, for example one per file it fails on. Once the OS pipe buffer fills, chmod blocks on write and waitFor() never returns. The output is never used anyway, so I'll switch to ProcessBuilder, merge stderr into stdout with redirectErrorStream(true), and send the combined stream to ProcessBuilder.Redirect.DISCARD. After that, no pipe can fill.

The other fix would be a reader thread that drains and logs the output. That adds threading for text we currently ignore, so discarding is simpler. Redirect.DISCARD needs Java 9 or later, and the project's target level probably still needs a look. Exit codes are ignored as before, and exceptions still reach the existing catch. A test should run chmod -R on a tree that produces a lot of output and check that the task returns instead of hanging.